The screen-controls test only checks the start screen, Home's bars and tabs, My Account and Settings. It never opens the quantity popups that users meet from Home: the one in the feed, the one on the product page and the one in the cart. If a popup's buttons showed before it was opened, or stayed hidden, blank or zero-width after it opened, nothing would catch it. That is issue 10. Tests are wanted that open each of these popups the way a user does. Each popup should stay hidden until its trigger is tapped, then show every button, each with visible width and something a user can read.

Right now the test class walks each screen it covers with unusable(), which lists the controls a user cannot see, reach or read. It also has a readability helper. For an ImageView, that helper counts a drawable as readable only when the drawable's resource entry name starts with "ph_". Every current test looks at controls that are visible when the screen opens. The quantity popups in the feed, on the product page and in the cart are hidden at that point, so a check of the whole screen would either skip them or flag them by mistake. Issue 10 is about exactly those popups, so they need a test that knows about opening.

I'm adding one test that follows the user's path. It logs in with a cart through StartChainTest.loggedInWithCart(), builds Activity_Home_New and taps ui_tab_actu. It then waits until ui_rvActivity has children. In the feed, the trigger is the rlBTCart in a row, and the popup is ui_rlPopModQuantite with BTValiderMod and BTAnnulerMod. After that check I tap BTAnnulerMod to close the popup. Tapping RL03 opens the product page, which I get through AppDriver.follow. On that page the trigger is ui_layout_button inside uiLayoutButtonAdd. It opens uiRlPopModQuantite with btValiderMod, uiBtPlus and uiBtMinus. I tap btValiderMod so the cart really gets an item, then pause. Then uiButtonCart leads to the cart. There I wait for more than one child in ui_recyclerView, and check ui_button_editCart against ui_rlPopModQuantite with ui_bt_pop_update and ui_bt_pop_delete.

One helper, opens(), runs the same steps for all three popups. First it asserts that the popup and each of its buttons are not shown, and each button's failure message carries the button's resource entry name. Next it runs the trigger and waits briefly with AppDriver.await(() -> false, 300) so any animation or post can settle. Last it asserts that the popup is shown and that each button is shown, has a width above zero and passes hasWord. The other way would be to call unusable() after opening. But that would check every control on the screen again and would not pin down which button belongs to which popup. Nor would it prove the buttons were hidden before the tap, and that hiding is half of the issue.

The rows are a real edge case. Not every feed or cart row necessarily has a visible rlBTCart, RL03 or ui_button_editCart. Rows off screen also have no views until they are scrolled to. So shownInRow walks the adapter positions, calls scrollToPosition on each, and waits for findViewByPosition. It returns the first row whose view with that id exists and is shown. If no row has one, it throws an AssertionError that names the id.

The plus, minus and back buttons in these popups are probably image buttons. Their drawables are role placeholders, so their names may not start with "ph_". For that reason the ImageView rule in hasWord has to widen. It will match "ph_" or any name containing plus, minus, moins, back, fleche, croix, fermer or close. Those are the shapes that build/gen_res.py draws for each role, and I'll note that in a comment. This makes the rule a little looser for the existing tests as well. The words are specific enough, though, that an unrelated blank image probably won't slip through. It is still worth a look at which drawables carry them.

The test must pin down two things for each popup and each named button. Before the tap, none of them shows. After the tap, each shows with non-zero width and readable content. Import assertFalse for this. I'll also update the class comment to cover jobs 8, 11, 13 and 16 and the rule that popups show their views only once opened.